The network callback overrides onSuccess and onFailure in ProjectDetailsActivity use cryptic parameter names such as sqc, path and str. Sibling activities use other names again: method, requestCode. That makes the request callbacks hard to read and compare across screens. Use one clear, consistent naming for these callbacks everywhere, with no change in behaviour.

Right now onSuccess in this activity takes (sqc, path, str) and onFailure takes (sqc, path, code). The body checks the response code from str, shows the parsed error message, and decides whether the detail request failed by testing path.contains(detailPath). The logic is fine. The names are the problem: sqc says nothing, and path actually holds the request URL. Other screens call the same first parameter method or requestCode, so nothing says what it means. I'll call the parameters requestId, url and response here. SetActivity, MyCollectActivity and the XianLu screens get the same first two names.

This is a pure rename, so every use inside the bodies has to follow: handleResponseCode, parseErrorMessage, parseDetails and both url.contains(detailPath) checks. The local-copy handling of details and the failure branch in onFailure stay as they are. Java overrides match on types, not names, so the callback interface is unaffected. A test only needs to confirm that the error-layer and content-layer behaviour for the detail path is unchanged.